The score-history response handler in the remote package is written against a base class and member names that are unclear: it extends com.lidroid.xutils.http.a.d, overrides methods called a and b, and reads the body from responseInfo.a. Nobody can tell which override handles start, progress, success or failure, and it probably does not line up with the xUtils HTTP callback API the project builds against. It should use the library's readable callback API and keep its current behaviour.

ScoreHistoryHandler extends com.lidroid.xutils.http.a.d and overrides a(long, long) for progress, a(com.lidroid.xutils.http.f) for success, b() for start and b(String) for failure. The Chinese comments are the only clue to which is which. On success it dismisses the loading dialog and casts responseInfo.a to a String for JSON parsing. On start it shows "加载中..." when loader.showLoading is set. On failure it dismisses the dialog and shows the net_connect_err toast for 2000. The overloaded a and b names are the real hazard: it is easy to override the wrong one. These names also probably do not match the xUtils RequestCallBack and ResponseInfo types the project expects.

I will extend RequestCallBack and rename the overrides to onLoading, onStart, onSuccess(ResponseInfo) and onFailure(String). The body comes from responseInfo.result. Every method body stays the same, so behaviour should not change. I keep the raw RequestCallBack type and the String cast as they are. Making it generic would touch how the loader builds the request, and that is a separate question.

The same base class and names appear in HotFoodHandler, ProductDetailHandler, ForgetCodeCallback, FoodScoreCallback and WeixinCodeCallback, and probably in other callbacks too, so they all get the same treatment. I still need to check that every override has the right parameters so @Override catches any mismatch. A test should check three things: onStart shows the dialog only when showLoading is true, onSuccess parses result as before, and onFailure dismisses the dialog and shows the network-error toast.